The context-menu handlers in the index tab activity cast list elements explicitly, for example (Bookmark) on mBookmarkList and (Highlighter) on mLimitedMarkerList and mCommentList. If those lists are typed collections, the casts add nothing, clutter the dialog callbacks, and can hide whether the lists really carry their element type. The highlight delete listener has the same pattern with its highlighters list. I want this lookup code to read cleanly and rely on the lists' element types, with no change to what the delete, view and edit actions do.

Each context-menu action in IndexTabActivity looks up an entry by mOnCreateContextMenuPosition, the position stored when the menu was created. The bookmark delete dialog reads from mBookmarkList. The marker delete dialog reads from mLimitedMarkerList. The comment view (item id 3), comment edit (item id 4) and comment delete dialog read from mCommentList. Every lookup casts the result. That cast only makes sense if the lists are raw or declared with a looser element type. If they are generic over Bookmark and Highlighter, it is redundant. Other files are being tidied at the same time, and HighlightDeleteListener drops the same kind of cast on activity.activity.highlighters.

My plan is to delete the casts and let the compiler take the element type from the list declarations. The other option is to keep the casts and suppress the warnings, but that leaves noise and hides mistakes. If removing a cast breaks compilation, the declaration is what needs fixing. So I need to check that the declarations of mBookmarkList, mLimitedMarkerList and mCommentList are properly parameterized. I also need to check that whatever fills them uses the same type. That may be part of the changes in the files I have not reviewed yet.

Behaviour should stay the same. The null checks on bookmark, marker and comment remain. The lookups still happen when the dialog is confirmed, not when it is built. An out-of-range position would still throw from get(), just as before. There is no new logic to test. The check is that the code compiles without unchecked or cast warnings here. A quick manual run of delete, view and edit from the context menu should confirm the right entry is still acted on.